The current-operation widget's view model has fallen out of step with the shared instrument view-model base it extends, and it no longer builds against it. The base now exposes the connected instrument differently, and its loading helper takes a differently named argument. A `when` in the operation observer also needs to handle every case. The view model should work with the base as it stands now. The stop checks, filter-state answers for resuming a stored observation, displayed image and loading behaviour should all stay exactly as users see them today.

Today this view model reaches the connected instrument through a `getCurrentInstrument()` call everywhere it needs it. It uses it to build the HTTP URL for the last capture image, to compare the instrument's filter with a stored observation's filter, and to answer each of the `canStop…` checks for auto-init, playlist, observation, sun observation, plan and darks. `startStoredObservation` wraps its repository call in `withLoading(showGlobalLoading = false)`. The observer that sets `displayedImage` is a `when` with branches only for the cases it cares about.

The base class now offers the instrument as a `currentInstrument` property, and `withLoading` no longer accepts `showGlobalLoading`. Its non-global option is now named `force`. So the fix here is mostly mechanical: every `getCurrentInstrument()` becomes `currentInstrument`, with the same safe-call chains. I keep the `?.` and `== true` comparisons untouched. That way each `canStop…` still returns false with no instrument, as the doc comment promises. The filter check also keeps its documented rule: an instrument reporting `InstrumentFilter.NONE` gives NO_FILTER for a capture stored with a filter, and any other mismatch, including a null instrument, gives WRONG_FILTER. `currentInstrument` is read twice in that function, as the old getter was called twice. If the property can change between reads, the behaviour is no worse than before.

For `withLoading`, I map `showGlobalLoading = false` to `force = false`. This is the spot I'm least sure of. I still need to check in the base class that `force = false` really means "don't take over the global loading indicator". If the meaning differs, starting a stored observation from the widget might start showing a full-screen loader. I don't want that, so the base's `withLoading` needs a look before I settle on it.

The `when` gets an `else -> {}` branch. The subject is probably a sealed type or enum that now has more cases, or a statement form the compiler now wants exhaustive. An empty `else` keeps the current behaviour: other cases leave `displayedImage` alone. I prefer that to listing every new case by hand, because this observer only reacts to the capture case and shouldn't need edits each time the type grows. The branch that clears `displayedImage` when `capture` is null stays as it is.

Other parts move alongside this. The widget now computes this capture's stacking time from the latest image's `stackingCount` times `exposureMicroSec`, divided down to seconds. It reads the total from `capture.stackingDuration` instead of the old nested duration object. It also declares `stop()` as returning `Any`, so the `stop…` functions here, which return whatever `launch` gives, should fit as they are. I don't touch those functions.

A test should pin down the behaviour that must not move. Each `canStop…` is false with no current instrument. The filter-state function returns NO_ERROR, NO_FILTER and WRONG_FILTER for the four combinations of instrument and stored filter, including the null-instrument case. `displayedImage` gets set from the last image URL when a capture has images and is cleared when there is no capture. Other operation cases must not touch `displayedImage`.